In the dialog builders, the views taken from the inflated layout go by throwaway names like tv, tv2, btn and btn2. To know which one is the title, the content, the confirm button or the cancel button, a reader has to go back to the findViewById calls. This makes the touch-listener wiring easy to misread. Each local should instead be named for the view it holds, and behaviour should stay exactly the same.

Right now the refund dialog builder inflates dialog_refund and looks up tvTitle, tvContent, btnSingle and btnCancel. It stores them in locals called tv, tv2, btn and btn2, and then sets their text from dialog.title, content, btnText and btnText2. The cancel touch listener hangs off btn2 and the confirm listener, the one with slidOff, hangs off btn. Nothing in the names tells you btn2 is cancel, so a reviewer checking which listener goes where has to cross-reference the IDs every time. I'll rename the locals to match their resource IDs: tvTitle, tvContent, btnSingle and btnCancel. Each setText and setOnTouchListener call then reads for itself. I'm not switching to view binding or pulling out a shared helper, because that would change structure and this is purely a readability fix.

The same pattern shows up in the recharge, quick-offer, show-message, permission and register dialogs, so I'll rename there too and keep the names consistent. Where the ID doesn't match the role, such as title, text2, content1 and content2, I'll name the local for its role instead: tvTitle, tvContent, tvContent1, tvContent2. The listener bodies and the slidOff handling don't change. The renamed locals stay in the same scope, so the anonymous listeners still see them. No behaviour changes, so the existing build plus a quick check that each dialog shows the right texts and that cancel and confirm still fire correctly should be enough.